The label-selection screen for publishing a dynamic starts a request to load community labels, but nothing cancels it when the user leaves. Closing the screen while the request is pending can deliver results to a destroyed activity and keep it from being released. Leaving the screen should cancel the pending label request.

In DynamicPublishLabelActivity, the label load subscribes an anonymous Observer<CommunityLabel>, and its onSubscribe does nothing with the Disposable it receives. The anonymous observer holds a reference to the activity. So if the user backs out or calls finish() before the request completes, the subscription stays alive. It keeps the activity reachable, and onNext or onError may then touch views of a destroyed screen. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy().

I am keeping a single field rather than adding a CompositeDisposable, because this is the only subscription in the class that I am handling. A composite would also mean changing the Observer setup, for no real gain. The null check covers the case where the activity is destroyed before the subscription starts. The isDisposed check avoids disposing twice after normal completion. A test should finish the activity while the request is still pending and check that the Disposable is disposed and that no callback runs afterwards.